The fragments still feed their pager and recycler adapters through Java-style setter calls such as setClickListener, setCardSimples and setOnShopItemClickListener. The adapters are moving to Kotlin properties, so the callers in this partner screen and in the related screens should follow and assign the listeners and data lists directly. Nothing should change for the user. Banner clicks must still reach the presenter whether or not the banner adapter is wrapped for endless scrolling. Empty partner lists must still hide their section, and shop-list clicks must still go to the presenter.

The partner screen builds several adapters. When it sets up the banners, it either uses the plain banner adapter or wraps it in InfinitePagerAdapter, then hands presenter::onOpenBanner to the inner banner adapter through a setter. For the earn-points, spend-points and discount sections, it pushes the list into that section's own adapter through setCardSimples. It then reassigns that adapter on the section's MeasureViewPager and makes the section visible only if the list is not empty. The shop list adapter gets its click callback through setOnShopItemClickListener.

The adapters are probably becoming Kotlin classes with mutable properties, so the fragments should use property assignment. I keep each call site exactly where it is and change only its form. The ordering comment in the card sections stays true, because cardSimples is still assigned before the adapter is reattached, so the pager lays out the new items. The banner listener still goes on the inner adapter rather than on the wrapper, so clicks work in both cases. I do not add any new helpers or change the wrapping logic.

The same conversion applies to the whiskey club, shop, kids club and campaigns screens. There, coupon, sticker, MOFN banner, article, partner, discount product and header banner listeners all become assignments. I still need to check that each adapter's property setter does what the old setter did, especially notifying the adapter when the list changes. If assigning cardSimples or discountProducts no longer refreshes the view, the sections would show stale data. A test should pin down that banner clicks reach the presenter when the adapter is wrapped, that an empty list hides its section, and that replacing a list updates what the pager shows.